The HTTP request entry points in InfoTecJni (httpRequest, httpRequestNoSSL and httpRequestV1) name their parameters camera, mv and tilt. Those names say nothing about what the values are: the request body, the character set and the CRLF-separated header block. The client methods they forward to also call the charset slot "cookies", which is just as wrong. Anyone tracing a request has to work out each argument's role from how it is used. The parameters should have names that match their roles, with no change in what any request does and no change to the public signatures.

Right now httpRequest takes url, method, camera, mv, tilt and pan. It routes to httpRequestV1 or httpRequestNoSSL based on the host or on tilt containing "iftVersion:1.0.0". Otherwise it branches on the method string and calls a client method with camera, mv and tilt in that order. The two helper methods do the same against clientNoSSL and client_v1. Reading the calls shows what each slot really is. In the GET_DEC and POST_DEC branches the middle argument is the literal "utf-8", and in GET_DEC the last one is a "Content-Type: ...\r\nCache-Control: no-cache" string. NetworkUtils splits that last argument on "\r\n" into header lines. So camera is the request body, mv is the charset, and tilt is the header block.

The trouble is only readability, but it is real. The version check reads tilt.contains(...), which hides the fact that a header is being inspected. The cookie branches build a cookie from camera and tilt, which looks arbitrary. On the NetworkUtils side the third parameter of postString, getString, getBytes2, postBytes, postBinary, getWithHeaders and postWithHeaders is called cookies. The hard-coded "utf-8" going into it shows it is a charset, so I rename it there as well. That way both ends use the same words.

I could add a comment on each method explaining the odd names, or wrap the three strings in a small request object. A comment leaves every call site hard to read. A new type would change the public static signatures, and those are the ones called from outside the class, probably from native or script glue that I would then have to track down. Renaming the parameters changes neither the types nor the order, so callers are unaffected. The compiled method descriptors stay the same, which matters if anything looks these methods up by signature. I rename camera to body, mv to charset and tilt to headers everywhere in the three methods. Every branch then reads the same way.

I leave the sixth parameter, pan, alone. None of the branches here use it and its role is unclear, so I have no good name for it. Renaming it now would only swap one guess for another. I also keep every quirk of argument order exactly as it is. SET_COOKIE still passes the body slot as the cookie name and the header slot as the value. The GET_DEC path in httpRequestV1 still fetches the ".ift" hash through client rather than client_v1. The appended "\r\nCache-Control: no-cache" stays wherever it was before. This is a rename, and any behaviour fix belongs in separate work.

Beyond the three methods and the NetworkUtils parameter names, nothing else has to move. Call sites pass arguments by position, so they compile unchanged. The main risk is a slip during the edit: swapping body and headers in one branch, or missing one occurrence. The compiler catches a missed name. It will not catch two same-typed strings in the wrong order, so I check each branch against its old order.

A test should pin down that forwarding is unchanged. For a few method strings through each of the three paths, it should confirm that the client receives the body, charset and header arguments in the same positions as before. It should also check that a header block containing "iftVersion:1.0.0" still routes to the V1 path. Finally, GET_DEC should still send "utf-8" and the fixed Content-Type header rather than the caller's values.